Channel up and down hang or crash when the current channel is not in the list being stepped through. This happens, for example, when favourites-only mode is on and the channel playing is not a favourite. Stepping forward with no live, playable favourite spins forever and freezes the app. Stepping backward fails with an index error. What I want: from a channel outside the list, next should land on the first live, playable entry and previous on the last one. When no entry qualifies, both should simply report that there is nothing to move to.

Today nextChannel and previousChannel take start from indexOf(current) and spin in an unbounded while loop. The only way out is finding a live candidate with hasPlayable set, or idx coming back round to start. When current is absent, start is -1. Going forward, idx runs 0 up to size-1 and wraps to 0, so it never equals -1. With no qualifying candidate the loop never ends. Going backward, the first decrement takes idx to -2. The wrap check only tests for exactly -1, so elementAt(-2) is reached and throws. The channels branch and the favourites branch share both faults.

I will bound each loop to one pass over the list with a lap counter and widen the backward wrap to idx < 0. For a current that is in the list, the start check still fires on the last iteration, as before. For a missing one, the first step lands on index 0 going forward or on the last index going backward. So the walk begins at the natural end of the list and checks every entry once. I prefer this to special-casing start == -1 because it also guarantees the loop ends whatever the index. I still need to make sure each method returns null once the bounded loop runs out, since the while loop needed no statement after it.

The tests should pin this down in favourites mode with a current that is not a favourite. With favourites ch4 and ch2, next should give ch4 and previous ch2. With favourites holding no live, playable channel, both should return null rather than hang or throw. The existing case, where stepping from ch2 gives null, must keep passing.